The "are we in the mock PDS environment?" switch is currently read from a checkout repository class called `CheckoutRepository2`. The cart repository, the card, payment, credit and promo coroutines and callbacks, and click-and-collect all reach into this numbered class for it. The name says nothing about its role and ties unrelated code to one concrete repository. All of these callers should read the switch from the shared base checkout repository instead. Mock and live behaviour must stay exactly as it is today.

Today `BaseCartRepository` branches on `CheckoutRepository2.isMockPdsEnvironment` in several places. These are the add-to-bag path, bag loading when the session is native, the bag-count update, quantity updates, add-item-to-cart, `fetchCart`, and the throttled background check. The throttled check stamps `lastCheckTime` and then clears it back to `0L` in mock mode. In each case the mock branch goes to `mockCartRepository`, for example `loadMockCart`, `updateItemQuantity`, `addItemToCart` or `resetFlags`, and the live branch makes real calls. The file imports `CheckoutRepository2` only to read that one flag.

The problem is where the flag lives, not how it behaves. It is a process-wide notion of "mock environment", but it sits on a numbered concrete repository, so every consumer depends on that specific class. Elsewhere `CardFlexTokenizeCoroutine`, `CardAuthRequestCallback`, `CardAuthenticationCallback`, `PaymentRequestCoroutine`, `ApplyPromoCodeCoroutine`, `CreditCallLambda`, `ClickAndCollectUpdateCoroutine` and `CartFetchCallback` do the same. The base checkout repository is the natural owner, and every caller should refer to `BaseCheckoutRepository.isMockPdsEnvironment`.

I could leave a forwarding property on `CheckoutRepository2` or add a type alias so callers keep compiling. But that keeps two names for one switch and invites new code to pick the old one. A clean switch of every reference is better, including the import in each file. I also need to check where the flag is assigned, probably in debug or environment setup. That writer must target the same storage, because a reader on the base class and a writer on the old class would quietly split mock mode in two. That needs a look across the project, beyond the files that only read it.

Behaviour has to be byte-for-byte the same. Each call site reads the flag at the moment of the call, and some cache it in a local `isMock`, so the value must come from the same single source. Nothing in the branches themselves changes. Some mock paths still reset `lastUpdateTime` to `0L` before touching the mock cart. `CardAuthRequestCallback` still blanks `cardinalSessionId`. The promo mock still returns its fixed success. The credit and payment mocks still launch on `Dispatchers.Main`. Further files beyond these probably reference the old name too, so I'll search for every remaining `CheckoutRepository2.isMockPdsEnvironment` occurrence before calling it done.

A test should pin the routing to the new owner. With `BaseCheckoutRepository.isMockPdsEnvironment` true, `fetchCart` should take its data from `mockCartRepository.loadMockCart()`, and the throttled check should leave `lastCheckTime` at `0L`. With the flag false, the live path should be taken. A similar check on one payment path, such as `PaymentRequestCoroutine` delivering through `DeliverJwtSuccessJob` without a network call, would confirm that the other consumers see the same value.